In the shop cart list, product rows sometimes show the wrong state after scrolling. A product that is selected but doesn't match the current mode can show its checkbox as unselected, and dividers disappear from rows that aren't the last product in a store. Each row should reflect its own product's data so the cart doesn't look wrong when views are reused.

This adapter binds product rows into recycled RecyclerView holders. Any view property that one branch sets and another leaves alone carries over from whatever row last used that holder. Two spots do this. In the checkbox logic, the case where isProductSelect() is true and isMatch() is false only calls setEnabled(false) on mCbProduct and never sets selected, so the checkbox keeps whatever state the last row left. For the divider, mViewLine is set to GONE when i equals shopcartProductsList.size()-1, but nothing sets it back to VISIBLE. So once a holder has been a store's last row, it stays without a divider wherever it is reused.

The fix is to set both properties in every branch rather than reset them at the top of bind. In the selected-but-not-matching case, mCbProduct should be setSelected(true) as well as disabled. The divider check should get an else branch that makes mViewLine VISIBLE. I'll update the nearby comments, which currently describe the old carry-over behavior. A test should bind a holder as a last-row or unselected product, rebind it to a middle, selected, non-matching product, and check that the divider is visible and the checkbox is selected and disabled. The SKU rows the comment refers to probably need the same check.